Items whose targeting delay is given in months or years (e.g. "P1M" or "P1Y") break the eligibility filter in the main drawer instead of being shown once the delay has passed. Any valid ISO-8601 date period should work, with days counted as calendar days.

Right now the filter parses `item.targetingDelay` with `Period.parse` and adds it straight to `Instant.ofEpochMilli(it)`. An `Instant` has no calendar, so adding a period only works when the period is plain days, which become fixed 24-hour blocks. A period with months or years asks the `Instant` for a unit it does not support. That throws out of the filter, the same way an invalid string does today.

My fix is to place the timestamp in the device's zone with `ZoneId.systemDefault()` before adding the period, then turn the result back into an `Instant`. That also makes "P1D" a calendar day across a DST change rather than exactly 24 hours. Working in UTC is the other option, but users count days locally. I keep `Instant.now().isAfter` as is, so eligibility starts only after the delay has fully passed. Invalid strings still throw, as the comment says.

Tests should cover "P3D", "P1M" and "P1Y" against a fixed timestamp, a delay that crosses a DST change, and the strict boundary.